PhotoGridAdapter2 looks up its resources by raw integer literals. It uses them for the margin dimension, the row layout and every frame, cover, icon, count and duration view. Nobody reading the code can tell what these numbers point at. The numbers also break as soon as the resource table is regenerated or a resource is added, moved or renamed, and they break without any error at compile time. The adapter should refer to its dimension, layout and view IDs by symbolic resource names that the compiler checks, and its behaviour should stay exactly the same. The same cleanup is going on across the other list and grid adapters.

Right now the adapter's constructor reads the cell margin with getDimensionPixelOffset(2131230728). From that margin it computes a square cell width as (display width − 2·margin)/3, then builds firstParams and cellParams. In getView, a null convertView gets inflated from 2130903078. The three FrameLayouts and the twelve child views (cover, icon, count and duration for each of three cells) are then found by more bare integers. Everything works only as long as those integers still match the generated resource table.

That match is the weak spot. Resource IDs are assigned by the build, so any change to the resources can move them. When one moves, findViewById may return null or a view of a different type, and the result is a ClassCastException or NPE at runtime rather than a compile error. The literals also hide intent. You can't tell which layout this is or which view is the cover unless you look the numbers up by hand.

The fix is to import com.alsania.ui.R and use its constants: R.dimen.photo_grid_margin, R.layout.album_cell, R.id.frame1–frame3, and R.id.cover1/icon1/count1/duration1 through cover3/icon3/count3/duration3. I could instead pull the numbers into local static final constants with descriptive names. That would help readability but would still break when the IDs shift, so the generated R class is the only option that stays correct. The sibling adapters (CardListAdapter4, RankListAdapter, VideoGridAdapter) get the same treatment, so the codebase converges on one style.

I need to map each literal to the right name carefully, because a swapped ID would still compile but bind the wrong view. The third cell's IDs are not contiguous. The cover is …463 and the icon is …465, with …464 skipped, so I can't just assume sequential numbering. I'll confirm icon3 really is the view the old icon literal pointed to. Names also have to avoid colliding with IDs used elsewhere. VideoGridAdapter, for instance, prefixes its cover and icon IDs (video_grid_adapter_cover1 and so on) while this file uses plain cover1/icon1. So I should check that album_cell actually declares cover1, icon1 and the rest under those exact names, and that photo_grid_margin exists as a dimen resource. The names in the layout XML and dimens file may need to be added or renamed to match.

Behaviour should not change. The margin arithmetic, the integer division, and the rule that the first cell gets only a top margin all stay as they are. The layout params are still applied once at inflation, and the setTag/getTag recycling path is untouched. Only the way resources are referenced changes.

For testing, I'd inflate the adapter against a small list and assert that getView returns a view whose holder fields are all non-null and of the expected types, which confirms each name resolves within album_cell. I'd also check that frame1 carries firstParams and frame2/frame3 carry cellParams, with the width computed from the photo_grid_margin dimension. A build with the R references compiling is itself part of the check, since a missing name now fails at compile time instead of on device.